In the department popup, the "反选" (invert selection) button clears every member, exactly like the clear button, instead of flipping each member's selection. The popup background also shows the wrong colour rather than the intended `bb` colour. Inverting should select whoever was unselected and unselect whoever was selected, with the title count staying correct.

The `tvfanxuan` case loops over `members`, sets every checked flag to "0" and resets `selectedCount` to 0, so it is a copy of the clear action. Inverting means each member whose `getChecked()` is "0" becomes "1" and every other member becomes "0". The new count then follows directly as `members.size() - selectedCount`, so I don't need a second pass to recount. That relies on `selectedCount` already being accurate, which the other cases appear to maintain. It also assumes `getChecked()` never returns null; I should confirm that. Any value other than "0" counts as selected and is flipped to "0".

Separately, `new ColorDrawable(R.color.bb)` passes the resource id where a colour value is expected, so the id's bits are drawn as an ARGB colour. I'll resolve it through `rootView.getResources().getColor(...)`.

A test should start with some members selected, invert, and check that each flag has flipped and that the title count equals the complement. Inverting twice should restore the original state.